When the file list is parsed, a text chunk without a dot that is held back waiting for its continuation can leak into the next "archivo" entry if its own element ends first. An entry like "carpeta" then gets glued onto the following one as "carpeta/d.css", producing a wrong file name. Held text should never cross from one entry to the next.

Right now characters() in XMLFiles keeps any chunk with no "." in halfString and sets concat. The next chunk gets that text prefixed, and the flag is cleared. This is meant to rejoin one value that SAX has split, like "img" then "1.png". Nothing clears concat when the "archivo" element closes, though. If an element ends while text is still held, that text is prefixed to the next archivo's text.

The smallest fix is to reset concat in endElement's "archivo" branch, so any held chunk is dropped there. I am not rebuilding the handler around a StringBuilder the way the properties handler is being changed. That would also change the rule that only dotted text is passed on. With this fix, an entry whose only text has no dot is still not listed at all, and that stays as it is. The comment in characters() needs to say that held text now ends with its element. The test should show that "carpeta" followed by a separate "/d.css" entry yields "/d.css" alone, while "biblioteca/img" plus "1.png" still joins within one entry.